The list members screen needs to know which activity is hosting it, but right now it is composed with no reference to that activity. So it cannot reach the injected avatar helper or routers. The injected avatar field's name also doesn't match what the content expects. This screen should host its content the same way the other feature activities now do.

Today ListMembersActivity injects an AvatarLoader into a field called `injector`, plus three routers. Inside `setContent` it calls `ListMembersContent()` as a plain composable with no link back to the activity. Other activities are moving to a shared shape: construct the content object with `0`, set its `activity` to the hosting activity, then call `invoke(currentComposer, 0)`. I'm doing the same here so the content can read the routers and avatar helper off the activity. That means importing `currentComposer`. It also means renaming the field to `avatarUtils`, the name the chat, profile and roles-reminder activities now use and probably the one the content reads.

I could pass each dependency as a separate parameter instead. But sibling screens take the activity as a whole, so I'll keep the pattern consistent. I still need to check that `ListMembersContent` really exposes an `activity` property and accepts `(Composer, Int)`. A test should confirm that launching the activity renders the list and that the injected avatar helper and routers are all reachable without a lateinit failure.